Several names in the local SQLite bean classes say the wrong thing, and that makes the data layer easy to misuse. In the service-type bean, the lookup by paramCode is called as if it searched by an association code. Parameters there start with a capital letter, as if they were types. Sibling beans reuse names copied from other classes, such as culLelvelBean and historyBean. The DAO variable getTownItemDao reads like a method. A joined-activity save method is named for cultural levels. DateUtil's getTodayStart actually returns the end of today. These names should describe what each thing does, with no change in behaviour.

In the service-type bean, addOrUpdateList parses a JSON array with Gson. For each bean it calls queryByAssociationCode with bean.paramCode and, if a row comes back, copies that row's id so that createOrUpdate updates the row and does not insert a duplicate. The lookup takes a parameter named paramCode and works on that field. Its name points to an association code that has nothing to do with it. The sibling beans SQLiteDistrictTownBean and SQLiteEnglishLevelBean already call the same kind of lookup queryByParamCode, so I'll rename this one to match. addOrUpdate and delectHistoryBean take a parameter spelled ServiceTypeBean, which looks like a class reference, so it becomes serviceTypeBean.

I'm keeping this to renaming only, on purpose. delectHistoryBean is misspelled, and across the beans it deletes by id, so a bean that was never saved removes nothing. addOrUpdate uses the shared helper's DAO, unlike addOrUpdateList. Changing any of that would alter behaviour or touch far more call sites, so the existing comments stay and the semantics stay. The other beans get the same local cleanup. In SQLiteDistrictTownBean, getTownItemDao becomes townItemDao and culLelvelBean becomes districtTownBean. In SQLiteEnglishLevelBean, historyBean becomes englishLevelBean. Both are local or parameter names, so only the method bodies change.

Three of the renames are public and need their callers updated. SQLiteChildActivityJoinedOKBean.addOrUpdateCulLevelBean becomes addOrUpdate. It is called from CheckInAreaActivity, CheckOutAreaActivity, ContentMainFragment and CheckOutAreaActivityTest. DateUtil.getTodayStart becomes getTodayEnd, since its own Javadoc says it returns tomorrow at midnight as the cutoff for "today". That is used in ActivityListActivity, and the comment there names it too, so I'll update the comment. queryByAssociationCode may have callers outside this file as well. The compiler will catch any I miss, but I still need to search the whole project for every old name, including reflection and strings.

Nothing should behave differently. A test should confirm that running addOrUpdateList twice with the same paramCode still leaves one row with the same id. It should also confirm that queryByParamCode returns null for an unknown code, and that getTodayEnd still returns the start of the next day.